On the EvtaNiaScreen screen, the two focus requesters used for moving keyboard focus between inputs are created fresh on every recomposition. They are never tied to the remembered focus-requester factory, so any focus request made after a recomposition targets an object that no longer matches the one attached to the UI. Focus navigation should stay reliable across recompositions, with the same two requesters living for the whole life of the composition.

Inside the replaceable group the code remembers the result of FocusRequester.Companion.createRefs(), a FocusRequesterFactory. After the group it only null-checks that factory through Objects.requireNonNull and then builds firstRequester and secondRequester with new FocusRequester(). Those two lines run on every recomposition, so each pass gets new instances, and the remembered factory is never used for anything. Remembering the factory itself would not help either. As I understand it, each componentN() call on the factory produces a new requester, so calling component1() and component2() outside the remember block would still churn. The stable objects have to be the requesters themselves.

So inside the "rememberedValue == empty" branch I call factory.component1() and factory.component2() once. I store them together in a FocusRequester array, remember that array, and read index 0 and 1 after the group. The variable name changes from factoryRemembered to requestersRemembered to match what it now holds. I also add a short comment on why the requesters, and not the factory, are remembered. With the requireNonNull call gone, the java.util.Objects import is unused and goes too. The unused defaultRequester local stays as it is. The group key -3687241 stays the same, so slot layout is unchanged. A test should recompose the screen, for example by changing state, and check that the requesters passed down are the same instances before and after. It should also check that moving focus from the first field to the second still works after a recomposition.